The book detail page misbehaves in two ways. When the user taps collect, the book is not saved right away. The save only happens on a later main-loop pass, so anything that checks the shelf straight after the tap misses it. Also, when the book fails to load, the page briefly shows the "book not found" text and then swaps it for the error/retry state. Collecting should save at once, and a failed load should leave the "book not found" text on screen.

In the collect click handler, once `collected` is set to true, the save goes through `AppExecutor.mainHandler.post(() -> DolphinUtils.saveBook(book))`. The comment there says the save runs on a later message. The toast `collect_toast_now` shows at once, yet the database has no record of the book yet. Anything reading it straight after the click sees the old state. Nothing in the handler seems to need the deferral, so I'll call `DolphinUtils.saveBook(book)` inline and drop the now-unused `AppExecutor` import. The save then blocks the click briefly, which is probably fine for a single record.

In `onBookLoaded`, a null parent or `!parent.ok` calls `showEmpty` with `relative_no_mee` and then straight away `showError()`. That overrides the message the user should read. I'll remove the `showError()` call and update the comment. A test should check that after tapping collect, the shelf holds the book with no idling. It should also check that a failed book fetch leaves the empty text visible and no retry state showing.